The activities log analytics through a class called b_2 whose methods, a and b, are overloaded with nothing but unclear single-letter names. It is hard to tell which call marks a page start, page end, resume or pause. Lifecycle tracking should be readable and plainly correct in every activity.

Today onPause calls b_2.a(this) and then b_2.b("ShareWeiboMsgActivity"), and onResume calls b_2.b(this) and then b_2.a("ShareWeiboMsgActivity"). So the meaning depends on the argument type. a(Context) pauses the session and b(String) ends the page, while b(Context) resumes and a(String) starts the page. I plan to call the Umeng MobclickAgent API directly. onPause becomes MobclickAgent.onPause(this) plus onPageEnd(name), and onResume becomes onResume(this) plus onPageStart(name). That keeps the existing order and the page-name strings.

In this file I swap the import. Other activities such as CityListActivity and BatchLineActivity use fully qualified names, so I leave their style as is. Names already in reports, even misspelled ones like TestResultActiuvaity, must stay unchanged. I still need to check that the Umeng SDK is on the classpath and whether anything else still uses com.e.a.b_2. A test should confirm each resume/pause pair reaches the matching start/end calls with the same page name.